The color helpers in the client utility class switch on bare numbers. Relation types 1–5 and item rarities 2–7 are hard-coded with no names, so nobody can tell which relation or rarity gets which color. Anyone reading or changing the colors has to look up what each number means elsewhere. I want these helpers written in terms of the shared named values, with every current color mapping kept exactly as it is.

Right now getRelationColor switches on a byte. It maps 1 to yellow, 2 to LTGREEN, 3 to LTBLUE, and both 4 and 5 to LTRED, with white as the default. getItemColor switches on item.Rarity. It maps 6 to LTRED, 5 to LTORANGE, 4 to LTVIOLET, 3 to LTBLUE, 2 to LTGREEN and 7 to white, with gray as the default. Nothing in these switches says what any number stands for. The same kind of raw numbers run through the rest of the client, for example the Command.Type dispatch in Game, which is getting named constants at the same time.

I'll import RelationType and ItemRarity from lantalia.lib and use their constants as case labels. Going by the existing colors, the names are NEUTRAL, SELF, ALLY, ENEMY and ENEMY_NPC for relations, and UNCOMMON, RARE, ULTRA_RARE, LEGENDARY, PRECURSOR and ULTIMATE for rarities. Switch labels have to be compile-time constants, so these must be static final primitives, not enums. Each constant's value still needs checking against the number it replaces, or the colors will silently shift. Rarity 1 and unknown values must keep falling to gray, and unknown relations to white. A test should call both methods with every old number plus one value outside the range, and assert each gets the same color as before.